Callers of the wishlist repository's add-to-wishlist call each pass their arguments under different names. This viewmodel says variantId and presentedInCollectionId, the variant selector says listId and collectionName. The call sites should use one consistent, clearer set of parameter names so they read the same and stay easy to maintain.

The repository's addItemToWishlistWithId has been given a single parameter vocabulary: wishlistId, variantRawId, product, wishlistAddType, collectionId and collectionTitle. Here the call still passes variantId, presentedInCollectionId and presentedInCollectionTitle, so it has to follow the new names or it won't compile. The values are unchanged: the selected wishlist's listId, the parameter's variantId, product, add type, collection id and title all go through as before. The two non-null assertions on selectedWishlist and variantId stay, and addedToWishlistSingleLiveEvent still fires only after the call returns.

I keep named arguments rather than switching to positional ones. Positional would hide the collection id versus title pairing, and a mix-up there would still compile. The same rename reaches WishlistSelectorVariantViewModel, whose listId and collectionName move to the new names. EditFavoriteItemViewModel also moves lastVariantId to oldVariantId. Any other callers probably need a look. A test should check that the repository receives the same wishlist id, variant id, collection id and title as before.